The two job12 catalog tests that check typing a price while the Filters page's count is still slow to arrive each repeat the same long setup. The setups have also drifted apart. The test that types a minimum key by key never waits for the page to actually ask for its count before it starts typing. It can therefore pass without exercising the race it is named for. I want both tests to start from one identical, reliable state: Електроніка's Filters open, count request already sent and delayed. That keeps them in step and makes the second test meaningful.

Both tests route the graphql-json endpoint through a handler that delays `catalogFilters` responses by 1500 ms once an `AtomicBoolean` flag is set. Each test then starts the app, opens Електроніка, calls `looks()`, flips the flag and taps the "Filters" chip. The first test also records how many `catalogFilters` requests have been made and uses `waitFor` until a new one arrives before asserting "Show 0 ads" and typing. The key-by-key test skips that step. It grabs the `FiltersFragment` view and starts clearing and typing into `R.id.min` straight away, so the digits may land before the count request leaves. In that case the count never "comes between" the keystrokes, and the test checks nothing about the race.

I'll move the shared part into one private helper on the test class. It covers the route, the app start, opening the category, the flag, recording the request count, the tap, and waiting for the new `catalogFilters` request. It returns the activity and the Filters view as a pair, so each test can destructure `(main, filters)` and keep its own assertions. I'm not fixing the second test by copying the two missing lines into it. That would keep the duplication that let the tests drift apart in the first place. A helper with a doc comment describing the state it leaves behind makes that precondition explicit and shared.

Two things need care. The first test currently looks up the Filters view before its `waitFor` and asserts afterwards. In the helper the lookup happens after the wait. That should be equivalent, since the fragment is already shown once the tap lands, but it's worth confirming that `shown` still finds it. The returned `main` must stay the same `FragmentActivity` the tests use later for `CatalogFragment` checks. The key-by-key test will now wait up to whenever the request is observed, but well inside the 1500 ms delay, so its typing still precedes the answer.

For verification, both tests should still pass. The key-by-key test is now guaranteed to type while the count is in flight. If the screen overwrote partial digits below the range's floor when the delayed count arrived, this test would now catch it rather than slip past. No production code changes.